The JSON adapters for the fix offer models don't take their Moshi types from the Moshi library. They pull JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package inside an analytics SDK, and they serialize through peek-prefixed accessors rather than the models' properties. The adapters should build against the real Moshi API and read the model properties directly, so serialization doesn't depend on another SDK's internals.

Today the UIAffectedFields adapter imports its Moshi machinery from io.appmetrica.analytics.impl. It also writes accent_color, preacceptable_message and screen_view through peekAccentColor, peekPreacceptableMessage and peekScreenView. The package name is unclear and is not a public Moshi package. Depending on it ties our network models to an analytics library's internal classes. Those can change or vanish with any SDK update, and they don't match the com.squareup.moshi types that Moshi.Builder probably hands these adapters. The peek accessors are an odd indirection. The plain properties accentColor, preacceptableMessage and screenView are probably what the model exposes, but I still need to check each model class to confirm those names.

I'll switch the imports to com.squareup.moshi, with Util from com.squareup.moshi.internal. I'll write through the plain properties and leave everything else in toJson alone: the key order stays the same, and the null pass-through to the preacceptable-message adapter is unchanged. I considered adding peek accessors to the models instead, but that would keep the wrong dependency. The same fix has to go into the Offer, Properties and PreacceptableMessage adapters, the history adapters that import from the de and fe packages, and the geozone-group adapters. The two files that import Types, one history adapter and GetGeozoneGroupJsonResponseJsonAdapter, need the same move for it. A round-trip test should check that UIAffectedFields serializes all three keys, writes null for a missing preacceptable_message, and fails when accent_color or screen_view is absent.